The paginated list fragments pass bare integers to the load-more footer's setLoadStatus: 3 while a page is loading, 2 when more pages may follow, 1 when the list is finished. The only clue to what each number means is scattered comments such as "3: loading", and those comments are not consistent from file to file. A reader has to memorise the mapping, and a wrong digit would compile without complaint. The footer states should be referred to by meaningful names everywhere, with no change in behaviour.

In this fragment, loadMore sets the footer to 3 before starting ReadListAsy. The result handler then replaces that value. A non-empty page of fewer than 20 rows sets 1. A full page of 20 increments curPage and sets 2. An empty result either hides the footer, when the adapter list is still empty, or sets 1. The same pattern with the same literals appears in ShopOrderListAbsFm, StoreSearchFm, MyFavoriteGoodsFm, ThisMouthFragment, BuyOrderListAbsFm and PayCostFragment, so the problem is the magic numbers themselves, not this one screen.

I'll use named constants on LoadMoreView, imported in each fragment: STATUS_LOADING, STATUS_LOAD_MORE and STATUS_LOAD_FINISH. An enum would give stronger typing, but it would change setLoadStatus's signature and every caller I haven't checked. Int constants keep the call sites source-compatible. It also has to be confirmed that the constants hold exactly 3, 2 and 1, or the footer would quietly show the wrong state. I won't touch the paging logic. The `< 20` threshold, when curPage is incremented, and the GONE handling for an empty list all stay as they are. The existing comments still mention "status 3", "status 2" and "1"; they now need the constant names beside them, or they should be trimmed.

A test should drive a load-more through each branch. A full page must leave the footer in the load-more state and advance curPage. A short page and an empty page on a non-empty list must give the finished state. An empty first page must hide the footer.